TokenRemover, which writes an empty t/<token> entry under a given user reference, is typed against unclear one-argument function types (vk.i_2 and uk.l_2) with an entry point named g. It should be a standard Kotlin Function1 so Kotlin code and other function-based callers can pass it around and call it directly.

Right now TokenRemover extends vk.i_2, implements uk.l_2 and overrides g. That method casts its argument to he.f_2, null-checks it under the name "userRef", and returns DatabaseRx.updateChildren(userRef, new TokenEntryLookup(token)). The behaviour is fine. The trouble is the types: nothing that expects a kotlin.jvm.functions.Function1 can accept this object as it stands. Other single-argument callbacks are moving to the same pair of Lambda and Function1. I don't want a wrapper or adapter class, because the simplest fix is to retype the class itself and rename g to invoke.

The body stays exactly as it is. It still returns whatever updateChildren returns, so it needs no Unit handling. Anything that calls g on this object directly has to move to invoke, and I still need to check those call sites. The constructor's super call probably passes arity 1, and that value should fit what Lambda expects. A test should pin down that invoke with a user reference calls updateChildren with a TokenEntryLookup carrying the constructor's token. It should also check that a null argument still fails the "userRef" check.